The V1PasswordCredentials model (and its sibling API models in the same package) leans on helper types from a package called `unnamed` whose names and shapes do not match the kotlinx.serialization API that its own serializer interfaces come from. Because of that mismatch it cannot be relied on to build or run against the real library. I want the class to depend only on kotlinx.serialization and the Kotlin standard runtime. Equality, toString output and the wire format should stay as they are, so stored and transmitted credentials keep working.

Today the class is marked with `@SerializableModel`, and its nested `$serializer` carries `@GeneratedSerializerApi` and implements a `GeneratedSerializer` taken from `unnamed`. `deserialize` holds the result of `decoder.beginStructure` in a `StructureDecoder`, and `serialize` holds the result of `encoder.beginStructure` in a `StructureEncoder`. The descriptor is a `GeneratedDescriptor`, `typeParametersSerializers` returns `SerializerArrays.EMPTY`, missing fields go to `ResultUtils.throwMissingFields`, unknown indices go to `UnknownFieldErrors.unknownField`, `equals` calls `Equality.areEqual`, and `toString` calls `StringConcat.concat`. Meanwhile `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. The two sets of types do not fit together: kotlinx's `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, not these structure types. The fix is to use the library's own types throughout.

I am going to map each helper to its kotlinx.serialization or Kotlin runtime counterpart and leave the logic alone. The class annotation becomes `@Serializable` and `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. The locals become `CompositeDecoder` and `CompositeEncoder`, and the descriptor becomes `PluginGeneratedSerialDescriptor` built with the same serial name, element count 2, and both elements added as required. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and equality goes through `Intrinsics.areEqual`. The extra `@GeneratedSerializerApi` marker has no library equivalent, so it goes away. I could have kept thin local wrappers with the old names, but that would keep a parallel API for no benefit.

Two call sites do not map one-to-one. In the `default` branch of the decode loop, the code calls `unknownField(index)` and then `return null`. That means a null could reach a caller if the helper ever failed to throw. Throwing `new UnknownFieldException(index)` directly removes that path, so `deserialize` never returns null for an unknown index. For the missing-field check, `throwMissingFieldException` is meant to throw, but Java can't tell. I keep the trailing `throw null` and reword the comment to the new method name, so control still can't fall through to building an object with a field unset. The `3 != (readMask & 3)` test stays exactly as it is.

`toString` turns into plain Java string concatenation with the same literal pieces, so the output is still `V1PasswordCredentials(username=..., password=...)`. With `+`, a null field renders as `null`. I should check that this matches what the old helper produced. `Intrinsics.areEqual` is null-safe, so `equals` behaves the same for null fields. `hashCode` and the encode order are untouched, with username written before password and neither skipped.

This is not a one-file job. The same package has V0TagName, V0SignIn and V0Resource relying on the same `unnamed` helpers, and they need the same mapping. Some of them have odder call sites, such as `encoder.a(desc)` in V0TagName that must become `beginStructure`. V0SignIn hashes through `DataClassUtils.hashString`, which should turn into inline arithmetic, and V0Resource needs `LongSerializer` and `BuiltinSerializersKt`. Whatever else in the project imports from `unnamed` still needs a look before that package can be dropped.

A test should round-trip an instance through a kotlinx.serialization format and get an equal object back. Decoding input that lacks `password`, or lacks `username`, should raise the library's missing-field exception and never return a half-filled object. An out-of-range element index should raise `UnknownFieldException` rather than produce null. I would also check the exact `toString` text, and that `equals` holds for two instances with matching fields, including when a field is null.